The Screen callback that GameCanvas calls with the new width and height, so each screen can re-layout, is named as if it handled pointer input. Its parameters are called x and y. The name should say "size changed" so readers stop mistaking it for touch handling.

Today the Screen interface declares onPointer(int x, int y). GameCanvas calls it on every stacked screen with width and height. TaskManager's constructor also calls it with GameConfig.screenWidth and screenHeight. TaskManager's version ignores both arguments and recomputes the list bounds from GameConfig: it is a resize hook, not pointer handling. The interface doc even says "pointer input". I could leave the name and add a comment, but every implementer and caller would still read wrong. Renaming it across the board to onSizeChanged(width, height) is clearer.

The rename has to reach the interface and every implementer, including those with empty bodies and MenuScreen's forward to menu. It also has to reach the callers in GameCanvas, FallbackPacketHandler, StartScreen's getInstance and the TaskManager constructor, plus comments that mention onPointer. Behaviour stays the same; the TaskManager body is untouched. Any implementer I miss would stop compiling against the renamed interface, so a clean build is the main check. Beyond that, it is worth confirming that the list still lays out on construction and after a resize.